The watch sport share screen no longer fits the reworked base classes that our activities and share fragments are built on. The base activity and the share fragment are now typed by their binding, the title bar and the shared share view model are exposed differently, and the old override points and untyped binding signatures no longer match. The share preview must keep working as before for both layouts: the one for sport types the validity check accepts and the one for types it rejects. The title bar shows "preview" and goes back, and the share card shows the record's data and stays lifecycle-aware.

Today SportWatchShareActivity overrides onViewCreated, sets the title with titleBar.setData, and returns a plain ViewBinding from inflateBinding even though it is declared as BaseActivity<SportActivityWatchShareBinding>. Its two nested fragments extend an untyped SportShareFragment. They return ViewBinding from createBinding and do their setup in bindLifeCycle(binding: ViewBinding), casting the argument back to the concrete type. WatchOneShareFragment is odder still. It sets the lifecycle owner by casting mBinding!! to AbstractShareBinding, a different reference from the binding it was handed, and then assigns viewModel on the cast binding. All of this follows the old base API. With the base classes reworked, the override names, the title bar setter and the fragment's view model property no longer match.

I am moving the file onto the new contract rather than keeping adapters around the old one. The activity now overrides onViewReady, calls titleBar.setProperty, and returns SportActivityWatchShareBinding from inflateBinding. The view-creation flow in between stays as it is. Each fragment declares its binding type as the generic argument to SportShareFragment, returns that type from createBinding, and does its wiring in onBindingCreated. In WatchOneShareFragment I set lifecycleOwner on the binding passed in instead of going through mBinding. That removes the non-null assertion and the extra cast. I attach the view model through setShareViewModel. The concrete ActivityShareBinding subclasses override that setter and call invalidateAll, so the card rebinds. The mountain fragment also switches from viewModel to shareViewModel for the binding variable and for observing sportType. The observer logic itself is untouched. The old casts inside the hooks now just restate the parameter type. They are harmless, and I can drop them in a later cleanup.

The sibling SportWatchDetailActivity moves to the same API in the same pass. Its title setter and binding return type change, and its view model is now read through initSportType, sportType and record. It still builds the intent that opens this screen. I still need to check that any other SportShareFragment subclasses are migrated too, or the build breaks.

A test should open the share screen with a record of a type the validity check accepts and with one it rejects. For each, it should assert which fragment is shown, that the binding's lifecycle owner is the fragment, and that the card shows values from the share view model. For the mountain layout, it should also check that the sportType observer reacts when the type is not a basic sport type. It should also check that the title reads the preview string and that its back action finishes the activity.